When more alarms are loaded into the list and the last alarm already shown has no date header, the first new alarm always loses its header. That is wrong when its date differs from the group being shown, so a new day's alarms appear under the old date. The first new alarm should keep its header unless its date matches the date of the last shown group.

When new alarms are appended, the code looks at the last alarm in `list`. If that alarm has a `Cfsdatename`, the code probably compares dates and drops the duplicate header on `new_list.get(0)`. In the else branch, where the last shown alarm has no header, it nulls the first new alarm's header without any comparison. That assumption only holds if the new alarm belongs to the same day. An alarm from a different day then gets merged into the previous group.

I will make the else branch do the same date comparison. Because the last item has no header, I walk `list` backwards to the nearest alarm that has a `Cfsdatename` and compare `getCfsdate_date()`. If the dates are equal I null the header. Either way I break at the first header found. I need that loop and not a single check, because several consecutive headerless items can follow one header.

Edge cases: if `list` has no header at all, the loop finishes and the header is kept. I call `getCfsdatename()` on `new_list.get(0)` without a null check, so I am assuming the first new alarm always arrives with a header. That still needs a look. A test should append a first new alarm dated the same day, and one dated a different day, after a headerless tail.